When a comment's detail screen is opened from the novel content list or the novel detail page, the result it returns is not reliably recognised as a comment-details result. The result should be told apart from other screens so that the right follow-up handling, such as refreshing the comment, runs.

Right now the novel content fragment launches BookCommentDetailsActivity with BookCommentDetailsActivity.REQUEST_CODE in two places. NovelDetailActivity does the same in two places. Because of this, whatever onActivityResult checks against that same value also fires for these launches. That value is probably shared with another flow, so a returning comment-details result can't be told apart. Changing the number behind REQUEST_CODE in place would silently shift every other user of it. So I'd rather give BookCommentDetailsActivity a separate constant, REQUEST_CODE_DETAIL, with its own value, and point all four launch sites at it.

Other places have to change with it. The constant has to be declared with a value that doesn't clash with the other request codes these screens use. The onActivityResult handlers in the fragment and in NovelDetailActivity have to match on REQUEST_CODE_DETAIL, not the old code. Otherwise results would be dropped. The fragment only gets its result if the host activity's onActivityResult calls super, so that needs a look. Any other launch sites still using REQUEST_CODE need a check too. A test should open comment details from each of the four entry points and finish with a result. It should then confirm that the comment-details branch runs and that no other branch does.